The favorites screen no longer builds against the current helper and model code. Keyboard hiding is being consolidated into `AppHelper` and `ViewHelper` is going away, and other screens are already moving off it. Favorites still calls the old helper. It also reads the favorite's saved info through getter-style accessors and treats a few lookups as non-null when they are now declared nullable. The screen should compile against the current APIs and behave as it does today. Renaming a favorite should still hide the keyboard, and recharge, prepaid bill and cash-in favorites should still open their screens with the same extras.

Today `FavoriteFragment` closes the keyboard after a rename with `ViewHelper.hideKeyboard(requireContext(), etName)`. It builds its launch intents from `item.info` through calls like `getUpdatePhoneNumber()`, `getUpdateAmount()`, `getAccountInformation()` and `getWALLET_NO()`. It also uses the result of `GPayStatic.getBillInfoList(requireContext())` and the three `dialog.findViewById` lookups in the edit dialog as if they can never be null. Other screens, such as `LoginActivity` and `OnDemandLoginDialog`, are dropping their `ViewHelper` imports. So this fragment would probably be one of the last places still depending on that helper.

The cause is drift between this file and the code it calls. Keyboard hiding now goes through `AppHelper.hideKeyboard`, which takes the view first and the context second, the opposite order of the old call. So I can't just swap the class name. I have to pass `etName` and then `requireContext()`. The info model probably exposes its fields as Kotlin properties now, so the getter calls become plain property reads: `updatePhoneNumber`, `updateAmount`, `accountInformation`, `WALLET_NO`. `getBillInfoList` and the dialog lookups come back typed as nullable, so the code needs an explicit decision at each use.

For those nullable values I'm choosing `!!` over safe calls with a fallback. The other changed screens handle the same kind of drift the same way: `OnDemandLoginDialog` asserts `GPayStatic.handshake!!` and `LoginActivity` asserts `Action!!`. I want this pass to keep behaviour as-is, not add new quiet paths. In the edit dialog, the ids `btn_cancel`, `btn_submit` and `etName` come from `dialogue_edit_favorite`, which is inflated just above. If one were missing, the next use would fail anyway, and asserting at the lookup at least points to the right line. Silently skipping the rename would hide a broken layout. The `WALLET_NO!!` assertion in the cash-in branch stays as it is. The existing comment says recharge favorites must have a non-null `info`, and I'm keeping `info!!` as the code has it.

There are edge cases to think about. `getBillInfoList(...)!!` throws if the bill categories were never loaded, whereas a safe call could have made the prepaid branch fall through to its "service unavailable" dialogue. I still need to check whether that function can really return null at this point. If it can, an empty-list fallback might suit the user better. The keyboard call runs right after `dialog.dismiss()`, and swapping the argument order doesn't change that sequence. The cash-in branch still reads `WALLET_NO` with a non-null assertion, so a favorite saved without a wallet number fails exactly as before.

Beyond this file, I need to confirm that `AppHelper.hideKeyboard(view, context)` exists with that signature. I also need to check that no other file still imports `ViewHelper` before it is deleted, and that the info model's property names match these reads exactly, including the upper-case `WALLET_NO`. The project-wide build is the real check here, because any missed caller shows up as a compile error.

A test should pin down the outward behaviour. Opening a recharge or Skitto favorite should put `isSelf` as false, `default` as the saved phone number and `amount` as the saved amount into the intent. A prepaid bill favorite whose company is still listed should pass `category`, `company` and `default` as the account information. A cash-in favorite should pass `CASHIN_NUMBER_KEY` and `CASHIN_AMOUNT_KEY`. Renaming with a valid name should dismiss the dialog, hide the keyboard and update the shared favorites item. An empty name should set the error on `etName` instead.